In WeatherUpgradeImp, the upgrade-dialog callback's parameter is misspelled as showInfoEntit. The same sloppy or unclear naming shows up elsewhere in the project. It makes the code harder to read and search, so the name should be spelled properly with no change in behavior.

The onShowDialog override in WeatherUpgradeImp takes an UpgradeShowInfoEntity named showInfoEntit. It first sets a show-dialog callback on UpgradeManager that forwards the dismiss and show-new events to the caller's callback. It then passes that parameter to showUpgradeDialog. The truncated name is only a typo, but anyone grepping for showInfoEntity misses this spot. I am renaming it to showInfoEntity and updating its one use in the same method.

Kotlin callers can use parameter names in named arguments. Here, though, this is an override inside an anonymous object, and it is probably only called through the interface, so the rename is local. The interface declaration's own parameter name still deserves a quick look, and it should stay consistent. I am doing the same kind of cleanup in other files: padcel, identify, and the redundant final copies in the download service. A test would only need to confirm that showUpgradeDialog still receives the same entity and that the callback wiring is unchanged.